Null checks in the dialogs and adapters go through a project-local helper, `o.NullChecks`, instead of the standard Kotlin runtime checks. The close click listener of the bottom detail dialog should use the standard Kotlin intrinsics, so the codebase follows one convention and the extra helper is no longer needed.

Right now `VMBBottomDetailDialog$CloseClickListener.invoke` casts its argument to a `View` and validates it with `NullChecks.checkParameterNotNull(..., "")`. After that it fetches the dialog's state callback and, when the callback is non-null, invokes it with the flights. The same helper is used in `VMBBottomListDialog`, `PromotionPagerAdapter` and `PassengerFeeToggle`, and each of its methods maps onto a method in `kotlin.jvm.internal.Intrinsics`, with `checkCastNotNull` and `checkExpressionNotNull` both going to `checkNotNullExpressionValue`. So I can replace `checkParameterNotNull` with `checkNotNullParameter`, and move the others over the same way in those files. Wrapping Intrinsics behind our own class would keep the extra layer around for no benefit.

In this file the change is small. I import `kotlin.jvm.internal.Intrinsics`, drop the `o.NullChecks` import, and keep the empty message string. I still need to check what exception and message text Intrinsics throws for a null argument compared with the helper. A test should pin down that a null target still throws, and that a non-null target with a non-null callback passes the dialog's flights to that callback.